Several screens, including the video list screen, fetch the same RecyclerView twice through the view cache: once to set the layout manager and again to attach the adapter. Their click callbacks also use an unclear index name, `i2`. This duplication and naming make the setup harder to read and review. The screens should use one view reference and a clearly named position parameter, with behaviour unchanged.

In SpkActivity's setup, `recyclerView` receives the one-column GridLayoutManager. A second lookup of `ViewIds.rv_option` through `_$_findCachedViewById` then yields `recyclerView2`, and only that reference gets the adapter. I assume the earlier local came from the same cached id, so both names point to the same view. I'll attach the adapter through the existing `recyclerView` and drop the second local. I'm not adding a field or helper, because a single local per method is enough and matches how the other screens are being tidied.

The click listener's `i2` becomes `position`. It is used twice: in `getItemOrNull` and in the free-first-video check `position == 0`, and nowhere else, so renaming is purely cosmetic. What to verify by hand or in a UI test: the list still fills from `listVideos`, tapping the first item still opens SimplePlayer with the title and url extras, and tapping any other item still goes through `requireVipOrAd(true, true)`, with `selectedItem` set for `onAdFinished`. I should also check that the first lookup really uses `rv_option`. If it uses a different id, the two references are not the same view.